When an entry is written to the cache from an input stream, the stored data can be incomplete or carry stray bytes, because the stream may deliver fewer bytes per read than expected. The cache should receive exactly the bytes the stream provides, up to the declared length.

Right now the provider gets a buffer from ByteArrayPool.getBuf sized by dataLength and calls inputStream.read(bytes) once. It then passes the whole buffer to cache.write. A single read is allowed to return fewer bytes than requested, and network or decompressing streams often do. When that happens the tail of the buffer holds zeros or leftover pooled content. The pooled buffer may also be longer than dataLength, so whatever sits past the real data gets written too.

I'll read in a loop with read(bytes, total, dataLength - total). It stops at dataLength or at -1, so it never reads past the declared size. If the count equals bytes.length I pass the buffer as it is. Otherwise I pass Arrays.copyOf trimmed to total. That handles both a short stream and an oversized pooled buffer. The existing catch and finally stay the same. Whether cache.write keeps its own copy of the array, given the finally block afterwards, is worth a look. A test should feed a stream that returns data in small chunks and check that the stored bytes match it exactly. It should also check that a stream ending early stores only what it actually delivered.